The card-ability tests duplicate a lot of game-bench setup that the engine test helper already provides: opening and closing a game, starting the first turn, polling for a condition, and dealing a known card onto the field. The action tests carry their own, slightly different copy of the card-dealing code. The copies have already drifted apart, and every new test class would add another. The tests should share one bench so they build games the same way. Shared timeouts should still report which action the game was stuck on.

CardAbilitiesTest builds its game by hand in openGame. It starts the program, makes sure a NetworkFrame exists, prepares and initialises the game tab, constructs a Game with an all-star Room and no time limit, makes it current, and starts its Server as the game receiver. closeGame closes the tab, and startHostMainPhase sets the state to IN_GAME, picks HOST as starting player and calls initFirstTurn. await polls a condition for up to 30 seconds. On timeout it reports the current action of the action queue. EngineTestGame already does nearly all of this: its open sets the current game, initialises the tab and starts the given receiver, and the class also offers close, startTurns and waitUntil. The only thing the ability tests cannot get from it is card dealing.

Dealing is where the duplication hurts. CardAbilitiesTest and GameActionsTest each have a private deal. Both take a card from the matching deck zone, assign it an id from a per-instance lastIds map starting at 0 for HOST and 1000 for GUEST, move it to the target zone and mark it known according to whether the location is public. The GameActionsTest copy has moved further. It accepts a null image set for a card this client does not know, sets the source Card3D on the index, and also re-snaps the deck after taking the card out. The ability copy has none of that. I want a single version in EngineTestGame, and it should be the fuller one, so both classes get the null-image case and the source card.

Moving deal into a static helper means lastIds becomes static too. A static map would carry ids across tests unless something resets it, so I reset it inside open, in the same FX block that creates the game: HOST back to 0 and GUEST back to 1000. Each test then sees the same ids it did with the per-instance map. The map key is the role, and merge increments it before use, so the first card dealt to HOST is still 1 and to GUEST 1001. The test classes lose their lastIds field, and drop the HashMap, Map, Deck, ZoneDeck, Room, NetworkFrame, Player and FXTestSupport imports that only the removed code needed. They pick up deal through a static import from EngineTestGame.

The alternative would be a shared abstract base class for the test classes. These classes already differ in their Server implementations and keep their own helpers, though, and EngineTestGame is already the static utility everything leans on. Adding static methods there keeps call sites unchanged, since deal(role, location, imageSet) reads the same everywhere. openGame keeps constructing its own Server and passes it in with Game.FLAG_ACTIVE and 1, which is how open is already called.

The timeout message needs care. EngineTestGame.waitUntil currently throws "Timed out waiting for the game". That tells me nothing when an ability test hangs, whereas the local await names the stuck action. I will change the shared message to report the current action of the action queue. The ability tests' await then just delegates and loses no diagnostics, and other users of waitUntil gain them. One edge to keep in mind: the message calls Game.getCurrentGame() on the FX thread, so it assumes a current game exists when the timeout fires. It does during these tests.

To verify, the existing CardAbilitiesTest and GameActionsTest suites should pass unchanged. A card dealt at the start of each test should get HOST id 1 or GUEST id 1001 no matter what ran before, which shows the reset works. A null image set should leave an unknown card in the main deck's place. Running the two classes back to back in one JVM also checks that the static state does not leak.